The partner list adapter's null checks call helpers named only `f` and `e`. Nobody reading the code can tell what they check or why. I want these calls to use names that say what they do, so the adapter is easier to read and review. The same kind of cleanup is happening in neighbouring adapters and helpers, and this file should match them. Nothing should change at runtime: the same values get checked, with the same labels, and rows look and act as they do today.

Today `createBinding` and `bindPartner` call `Intrinsics.f` on their incoming parameters (`inflater`, `parent`, `binding`, `item`). They call `Intrinsics.e` on values they get back: the inflated binding, labelled "inflate(...)", and the `ivAvatar` and `ivSwitch` views. From how they are used, `f` is the parameter null check and `e` is the expression-value null check. The names themselves are unclear, which is the whole problem. The rest of the binding work stays as it is: the title, content, avatar, nickname and owner-switch visibility. So does the label string passed with each check.

I plan to keep the checks and switch each call to the descriptive `Intrinsics` entry point: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for returned values. One could argue the view-field checks are redundant and should be dropped. That would quietly change failure behaviour, and this change should be a pure readability pass. Wrapping the old calls in local aliases would only add a second layer of odd names. I still need to confirm that the descriptive methods exist on the `Intrinsics` class this project links against, and that their signatures match. They probably do, since both take an object and a string.

The sibling work is the same kind of rename elsewhere: `SpanUtils` chains in the author display helper and `ResourcesKt.getDimen` in the group adapter. The remaining single-letter `Intrinsics` calls elsewhere probably need the same look. For verification, the module has to compile. Passing a null inflater or parent to `createBinding` should still throw immediately. A bound row should still show its title, content, avatar and nickname. The switch should still be hidden on rows the user does not own.